The coupon list call in CRMRepository18 catches every Throwable, so when the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is logged and converted like a network failure. Cancellation should propagate untouched. The simulated offline error should be built with the project's ApiResponse helper.

Today the block around repository.api.getUserCouponList catches Throwable and goes on to pull httpTid and httpMsg out of an HttpException before handling it as a failure. In a suspend context that catch also swallows CancellationException. The coroutine then keeps running as if it had failed normally, and a phase entry is logged for what is really just a cancelled request. I put a rethrow of CancellationException as the very first statement of the catch. That keeps the existing conversion and logging for real failures exactly as they are. I prefer this to narrowing the catch to specific exception types, since the catch-all is what makes the offline throw inside the try land in the same handler. I import the kotlin.coroutines.cancellation alias for CancellationException.

Separately, the offline case builds its HttpException from retrofit2.Response.error with code -1. I switch that to ApiResponse.error from the http package. I still need to confirm that ApiResponse.error returns something HttpException accepts, because otherwise this will not compile. A test should cancel the coroutine mid-call and check that the exception propagates with no phase 1 entry logged. A second test should check that the offline path still yields the converted error.